The customer service chat test still drives the standalone customer service activity. In the app, customer service is now reached as a tab of the main activity. So the test no longer covers the path users take: opening the main screen on the service page and pressing the online chat button. The test also logs in as the same account every other chat test uses, and it leaves its chat screens open once it finishes. That lets state leak between tests. The test should follow the real entry point, run as its own account, and clean up after itself.

Today the test builds ActivityCustomerService directly and clicks btn_service_online on it. It then checks that the next started activity is ChatActivity and that HXHelper reports a login. It builds that ChatActivity by hand with Robolectric.buildActivity and sends a message to kefu0001. It logs in as "13800000001" and later reads the received message from that user's conversation while logged in as kefu0001. The trouble is that the screen under test is no longer where users meet customer service. The main activity hosts it as a tab, selected through a "ServicePage" extra. So I want the test to build ActivityMain with an intent carrying ServicePage set to 1, and click the same button id from there. The kefu title check, the chat log call "api/App/Chat/createHuanxinChatLog", and the receive check stay as they are.

The second problem is shared state. SingleChatTest, IncomingCallTest and FriendsTest all used "13800000001" as well, and their chat activities were never torn down. A chat screen or conversation left over from one test can probably affect another, since the chat SDK state is process-wide. I'm giving each test class its own phone number in the 137 range. Here I use "13700000001", and the other classes take 13700000004, 05, 07 and 09. The conversation lookup after switching to kefu0001 has to use the new id too, or it will read the wrong conversation.

For cleanup, I'm not repeating buildActivity-plus-destroy logic in every test. I'm routing chat creation through ChatScreens.openChat so the helper can track what it opened, and ChatScreens.closeChats closes them in an @After. The other chat tests get the same tearDown and the same openChat call, so the pattern stays uniform. ChatScreens needs both helpers added. The stub server probably also needs accounts for the new numbers with the names the other tests expect, such as 周敏. I still need to check that the stub data covers them.

One edge case: ActivityMain may do more at setup than the old activity did, such as loading other tabs or calling other endpoints. The setup has to tolerate that under the stub server. Also, ChatScreens.nextStarted(service) now reads from the main activity, so it must be the chat intent, not one fired by another tab. The test should pin down four things: the tab's button logs in and opens ChatActivity titled kefu, the chat log is created, and the message reaches kefu0001 from 13700000001.